Many Robolectric test classes repeat the same setup: an anonymous ServerRule, then a @Before that calls GroupChatListLoaderTest.startChat() and logIn(n). Tests depend on another test class just to get a logged-in chat. Getting a logged-in chat for a given account should be a single, self-contained rule declaration.

Right now SdkRedPackageViewTest declares ServerRule.anonymous() and then, in a @Before, calls GroupChatListLoaderTest.startChat() followed by logIn(43). GroupSettingViewTest, GroupChatSettingActivityTest, RedPackagePopUpTest, MessageSenderTest and RedPackageWalletTest copy the same pattern, four of them with account 42 and MessageSenderTest with 7. That ties every one of them to a test class in the contact_list package. GroupChatSessionActivityTest is the odd one out: it also calls AppChatStartKt.startForApp between starting and logging in. I'll let ServerRule carry this through an inChat(account) factory, with an overload that takes an extra startup step, used here as Chat::startForApp. That way the order stays start, extra step, log in.

For this file, that means using ServerRule.inChat(43) and dropping the @Before along with the imports it needed. I also need to check that the rule's setup runs the same steps that startChat and logIn did, and in the same order. Nothing here asserts on the login itself, so the existing red-package cover/result test is what pins down that this still works. It should keep passing with account 43 logged in.